The flight replay recorder doesn't build cleanly. Its lazy singleton factory has the same name as another factory in the same package, and the helper it uses to start its writer thread isn't one we want to keep. It should compile and behave as before: one lazily created recorder and a started writer thread named "FlightReplayDataRecord".

Right now `instanceLazy` builds the recorder through `InstanceFactory.INSTANCE` with `LazyThreadSafetyMode.SYNCHRONIZED`. The `UsbLinkManager` holder also uses a class called `InstanceFactory` in the same `unnamed` package, so the two collide. I'm giving each factory a name that says what it builds, and pointing this holder at the recorder's factory. Its invoke still creates a fresh instance each time, and the synchronized lazy keeps that to once.

The writer thread currently starts through `ThreadUtils.startThread$default`. The AOA parser is moving off `ThreadUtils.startThread` too, so I'm routing both through one bridge over `kotlin.concurrent.thread` and passing the same arguments with mask 23. Bits 0, 1, 2 and 4 fall back to their defaults: started, not daemon, no context class loader, priority -1. Bit 3 is clear, so the name is kept. A test should check that after starting, `recordThread` is alive, non-daemon and named "FlightReplayDataRecord", and that the lazy holder returns the same instance.